The `ShareController` method that screens call when they catch an `OutOfMemoryError` or a `RuntimeException` is named `showExitPrompt`, and its parameter is `mode`. Both names hide the method's purpose. It should be renamed so that callers and readers see at once that it handles errors. Behaviour should stay exactly the same.

Today `showExitPrompt(int mode)` builds a `ShareConfigPrompt` callback. When `mode` is 1 it shows an `ErrorAlert` with string 85. When `mode` is 0 it shows an `ErrorAlert` with string 67. The only callers I know of are `ImageScreen` and `OptionsMenu`. Both pass 1 from their `OutOfMemoryError` handler and 0 from their `RuntimeException` handler. So the method is an error handler, and the integer says which kind of failure occurred. The current names suggest a user-initiated exit dialog, which misleads anyone reading the catch blocks.

I'm renaming the method to `handleError` and the parameter to `kind`. The body stays the same, including the `Log.trace()` calls and the string IDs. I'm not introducing constants or an enum for the kinds, because I want a pure rename with no risk. Both call sites have to switch to the new name. I'll also search the project for any other references to `showExitPrompt`, since a missed one would break the build. No new tests are needed beyond confirming that the project compiles and that both error paths still show the same alerts.